The shared loader executor is exposed everywhere in app.ads2 through the ad-hoc ExecutorService2 type. Consumers that build futures on it should instead receive Guava's standard listening executor, so they can attach callbacks and compose futures with ordinary Guava utilities.

FactoryModule implements Provider3<ExecutorService2>. Its get() delegates to the static provide(), which returns ThreadPools.loaderExecutor through Preconditions2.checkNotNullWithMessage and throws while that executor is null. I want the provided type to become Guava's ListeningExecutorService. The null check and its message stay the same. I am keeping both get() and provide() rather than collapsing them, because other generated-style providers may call provide() statically.

Changing only this provider would break every consumer that takes ExecutorService2. So AsyncIrProvider, ProviderWrapper, AdInfoProvider, ExecutorProvider3, ResponseFetcher, DeviceInfoWriterProvider, UrlCacheManager, AdContextProvider, AudioStateProvider, BundleFutureProvider, SignalInfoProvider2 and ClientProvider's cast all have to move to ListeningExecutorService together. ThreadPools.loaderExecutor probably has to be typed or wrapped as a ListeningExecutorService too, and AdSequenceBuilder's constructor still needs a look. A test should check two things: provide() throws with the existing message while the executor is null, and otherwise returns the same instance on every call.